Navigation helpers are called as free functions that take the Context as their first argument, e.g. startActivityWithBundle(this, Target::class.java, extras). This reads awkwardly and differs from the receiver style already used for calls like this.logAnalyticsEvent. Call sites should use that receiver style, so navigation reads consistently across the app.

In the phone registration screen, the email-register link, the login link and the country picker each call startActivityWithBundle with the activity passed in explicitly. The email and login paths forward intent.extras and then call finish(). The country picker builds a Bundle with "tag" and "isArea" and opens CountryActivity. The helpers are moving to Context-receiver form, so every caller has to change together: the email screen, StartActivity, BaseActivity, UserInfoActivity, NotifyListActivity and the QA chat list view, plus others. setOnClick and loadImage get the same treatment. Where the context can be null, such as the view's context or a dialog's activity, I use a safe call.

Here the receiver is always the activity, so I write this.startActivityWithBundle. Inside the country picker I write this@RegisterPhoneActivity, which keeps the explicit qualifier the old call used. Behaviour has to stay the same: the same target classes, intent.extras still forwarded, and finish() still called afterwards. A test should check that each click opens the expected activity with the same extras, and that the phone screen finishes on the email and login paths.